The Community feed test covers the square's feed cards, the group strip, the danmaku and the hot topics, and it checks that a hot topic and a group each open their own pages. It never looks at the Following tab. A signed-out user who swipes to Following should be asked to log in, and tapping that prompt should open the login screen. Nothing checks this path today, so it could break without anyone noticing. The test should cover it.

Today CommunityFeedTest drives the Community tab through the home activity. It taps a hot topic and a group and checks the posts on their pages, ending with the "Notes on the attention lecture, part 2." post in the group's list. The Following page of the square's pager is never shown. I want the same test to go on from there, still on the tab, and cover the signed-out state. The test starts with no user signed in, so that state is already in place.

The pager is R.id.square_view_pager, a ViewPager. A Robolectric swipe is hard to make reliable, so I call setCurrentItem(1, false) instead. With no animation, the page settles at once and needs no frame pumping. The assumption that index 1 is Following still needs checking against the adapter's order. The login prompt may load late, so I wait with idleUntil until withText(tab, "Log in") finds the view, with a 5000 ms limit. I then assert it is not null, which needs a new assertNotNull import, and use texts(tab) as the failure message so a failure shows what the screen held.

Finding the text is not enough, so I pass the view through assertOnScreen to confirm it is actually visible, then tap it. The existing next helper should then confirm that LoginActivity is the activity HomeActivity starts. That pins down the real promise: a signed-out user on Following is sent to log in. The imports for ViewPager and LoginActivity come with this, and the class comment gains a line on the Following tab.